The profile's field names no longer say what the fields hold. The folder list that downloads search for cached copies is called "excludedFiles", and the rule set and mode that decide what goes into the archive are called "pacRules" and "pacRuleMode", as if they were proxy-config rules. Every caller that builds a download has to pass these misleading names around, and that makes the update and crawl code hard to follow and easy to misuse. The fields should be named for what they really are, and nothing should behave differently.

Today the update worker saves profile.excludedFiles in its constructor. It then replaces that field with the cache file alone, or with the update archive followed by the cache file, and it puts the saved list back when the run ends. Each Download it creates receives excludedFiles, the bypass cache, the host rules, pacRuleMode (with 0 turned into 1) and pacRules. So "excludedFiles" is really the ordered list of cache directories that are searched, and the "PAC" fields are really the archival filter rules and the archive mode. The names have drifted from what the fields mean, and that drift is the whole problem.

I am doing a pure rename and not adding wrapper accessors. The fields are public and read directly everywhere, so a second name would leave both spellings alive. In Profile, excludedFiles becomes cacheDirs, pendingFiles becomes pendingCacheDirs, and pacRules and pacRuleMode become archiveRules and archiveMode. The related flags and the Javadoc get matching names, and the documentation of appendSeparators follows along. In this worker the comment about taking the copy before the overwrite needs the new name as well. The save and restore order has to stay exactly as it is, and so does the mapping of mode 0 to 1 when the redirect Download is built.

Callers must change in step. That covers the crawl thread's several Download constructions, HtmlPageProcessor, and SearchResultProcessor, which passes 0 and null for the mode and rules. Profile loading and saving, and anything that reads pendingFiles or calls the apply method, probably need the same rename, and I still need to look for them. A test should check that after an update run, profile.cacheDirs equals the list it held before the run. It should also check that during the run the update archive is searched before the cache file.